The password length limits of 8 and 20 are typed out as bare numbers in several places: the forgot-password validation, registration checks and button-enable logic. If the rule changes, each copy has to be found and edited by hand, and they can drift apart. One shared definition is wanted, so all screens apply the same rule.

In ForgetPasswordVm the password check rejects anything with `pwd.length < 8 || pwd.length > 20` and returns the 账户_密码规则 string. The same two numbers appear in RegisterVm's `!in 8..20` check. The minimum also appears in the `>= 8` / `< 8` tests that enable the buttons in SetNewPasswordActivity and RegisterContainerFragment. Nothing ties these together. I'll point them all at shared min and max constants in `com.zallavia.main.common.CommonConfig` instead of giving this view model a private constant, because the rule spans several classes.

The bounds stay inclusive at both ends, so the current behaviour must not change. The 20-character serial limit in RegisterVm is a different rule and gets its own constant. A test should pin that 7 characters fails, 8 and 20 pass, and 21 fails. It should also check that the length is counted in UTF-16 chars.